After a teacher creates a lesson, renames a course in its settings, or takes a course offline, the course list on the main screen keeps showing stale rows. For example, the lesson count is not updated, and neither is the course name. The list should reflect these changes when the user returns to it.

In StepTwoActivity's success callback for creating a lesson, the code shows the "课堂创建成功" toast and broadcasts "create_course_success" with arg 1. That broadcast makes TeacherCourseFragment refresh its lesson list. Nothing tells the course list that the course's row now counts one more lesson, so it keeps the old count. CourseSettingActivity has the same gap after a price save, a rename or taking the course offline. AppState already carries flags like isHomeSelected, so I'll give the course list a "changed" flag in AppState and set it at each of these points. The course list can then reload its rows on return. Extending the broadcast would only reach receivers that are registered at that moment.

In this file the change is just setting the flag inside onSuccess, beside the existing broadcast. Failed creations leave the flag unset. How the course list reads and clears the flag on resume still needs checking. Tests should go back to main and wait for "1节课" after creating a lesson, and for the renamed "高一数学（上）" after settings.